On the exchange screen, the available-balance fetch and the chart-list fetch triggered from this observer run their coroutines on the IO dispatcher. They should instead run on the main dispatcher, the same as the other exchange and submit flows. Then the UI and LiveData work these coroutines do happens on the main thread, and threading is consistent across the exchange feature.

In ExchangeObserver2, the observer launches two coroutines in the view model's scope, one before and one after updating the swap button text. The first, skipped for guests (G.isGuest), calls getAvailableCoroutine on the fragment's ExchangeViewModel. The second calls getChartListCoroutine. Both pass Dispatchers.getIO(). The related exchange code is moving its launches to the main dispatcher: ExchangeObserver3, the price refresh task, the submit poll task, ExchangeSubmitFragment, and ExchangeFragment's own launches. If this observer stayed on IO, the same chart-list coroutine would start on different threads depending on which observer fires it.

I'll keep the launch calls as they are and only change the dispatcher to Dispatchers.getMain() in both places. Scope, start mode, lambdas and the guest check stay the same. One risk needs a look: getAvailableCoroutine and getChartListCoroutine have to switch context themselves for any blocking network or disk work, or they will block the main thread. A test should confirm that both coroutines start on the main dispatcher and that guests still skip the available-balance fetch.